Opening a free class detail screen can briefly show the statistics of whichever class was opened before it, because the statistics are shared across every screen instance until the new class's own feedback request comes back. Each screen should show only its own class's statistics, or none until they load. Separately, when the screen is launched without class information, it crashes in onResume before the existing error-and-close path can run. It should simply close with the error instead.

Right now mClassStatistics is declared static in FreeClassDetailFragment, so every instance reads and writes one value. When a new fragment builds its adapter, it hands over whatever the last class's feedback request stored. That stale data stays in place until this instance's own onSuccess callback assigns the field and calls updateClassStatistics on the adapter. The existing comments even describe this leak. The fix is to make the field an instance field, so it starts null and is only filled by this fragment's request. Clearing the static in onCreate or onDestroy would also work, but it would still be shared if two instances were alive at once, so an instance field is the honest fix. I need to check that the adapter copes with null statistics, since that is now the normal starting state rather than the first-launch edge case.

The second problem is gearSetup. When the intent has no "class_information" extra, mClassInformation stays null. loadClassInformation shows an error and closes the activity, but gearSetup runs from onResume and calls Integer.valueOf(mClassInformation.categoryId) first, which throws a NullPointerException. An early return when mClassInformation is null lets the close path finish. The categoryId parse outside the try can still throw on a non-numeric value. That is a separate issue, and I'll leave it.

I'll update the comments to match. A test should open two classes in sequence and check that the second shows no statistics before its request resolves. It should also launch without the extra and check the activity finishes without crashing.